Opening a schedule from a notification or link by id, falling back to its title, does not work against the repository's lookups. Callers that only know a schedule's id, type and occurrence day also have no way to open its preview for that day. Both are needed to reach the preview.

Right now openScheduleByIdOrName asks ScheduleRepository for findById and then findByName. The repository's id lookup is getEventById, which the preview loader also uses. findByName is only now being added to the repository, as a first match on title that returns null when nothing matches. I switch the id lookup to getEventById and keep the rest as it is: try the id first, fall back to the name only when nothing is found and the name is not empty, and open only when a schedule turns up. An unknown id with an empty name still does nothing.

Some callers hold just an id, a schedule type, a repeat type and an occurrence start, not a loaded Schedule. For them I add an openSchedule variant that goes straight to startPreviewActivity. The preview loads its own data by id, so there is no need to fetch the schedule first. These callers have no separate click time, so I pass repeatStartTime for both time arguments. The schedule and repeat types go unused for now, and I keep them only so the signature matches what callers pass. A test should open the preview with an id and REPEAT_START_TIME and check that the right occurrence shows. It should also check that a name-only lookup finds the schedule.